Two problems on the add-goods photo screen. First, dragging a thumbnail onto the add button's slot, or dragging the add button itself, moves the button away from the end of the grid. A later tap then opens the picker for the wrong cell. The add button should always stay last. Second, locally picked photos are decoded at full resolution, which wastes memory and can crash with large camera images. Thumbnails should load at a size suited to the screen while still showing correctly.

In the drag listener, onChange(from, to) takes the item at from and bubbles it step by step to to, so the other items keep their order. It has no guard. The add button is the last entry of dataSourceList, so a move from or to that index pushes it off the end. The existing comment already notes that the click check then opens the picker for a different cell. I'll refuse any move where from or to equals dataSourceList.size() - 1. Because the drag view may have already moved visually, I'll call mSimpleAdapter.notifyDataSetChanged() before returning so the grid snaps back to the real data. Fixing the click handling instead would leave a misplaced button on screen, so I'm not taking that route.

In LoadLocalTask.doInBackground, each path goes through BitmapFactory.decodeFile with no options, so a full camera photo is fully decoded. I'll add a helper that reads the bounds first. It doubles inSampleSize while both halved dimensions stay at least the requested width, then decodes for real. The requested width is the screen width from getResources().getDisplayMetrics(). That is generous for a grid cell, but it should still look fine if the image is shown larger elsewhere. If the bounds decode fails, outWidth stays non-positive, the sample stays 1, and the null check still drops the file.

Tests should pin that drags touching the last index leave the list unchanged. Ordinary moves like from=0, to=2 should still turn [A,B,C] into [B,C,A]. The sampled decode should return images no smaller than the requested width in both dimensions for large inputs.